Several Robolectric test classes each carry their own near-identical hook that takes the page singletons off the MainTask left by the previous test. The copies differ: some run before, some after, some swallow failures. Every test should get this cleanup once, consistently, from the shared base class.

Today HeaterScheduleTest and WeeklyScheduleTest each have a @Before releasePages that removes every fragment from MainTask.Instance in one transaction, with no error handling. DeviceLinkTest, UssdTest and ProductsTest run a leavePages both before and after, committing one page at a time and catching a RuntimeException for a page whose receivers went away with an earlier test. ClockPagesTest only removes pages in an @After from its own main field and then idles. The cause is shared: Robolectric never destroys a test's MainTask and the app reuses its page objects, so the next MainTask cannot add them while the old one still holds them.

I'll move the most tolerant version into AppTestBase as releasePages, marked @After and also called from the existing startStandIns before the stack is popped. That way it runs on both sides of each test without the subclass hook. Removing pages one per transaction matters, because one failing page must not leave the others attached. ClockPagesTest loses its idle() call, so I still need to check that nothing there relied on it. All these per-class hooks and their now-unused imports go. The test classes themselves are the check: run in any order, each should still be able to show its pages.